Tidy up a few small readability problems in the Kafka contract-testing helpers. Several functions assign a value to a local variable only to return it on the next line. One helper names its JSON message parameter just `s`. The test base wraps a plain assignment in a pointless `let` block. The cleanup matters because it makes the code easier to read and review. Behaviour must stay exactly the same.

Right now the method in ContractTest that builds a MessageSent stores the result in `requestMessageSent` and returns it straight after. The top-level `allMessagesSortedByOffset` does the same with `allMessagesSorted`, the valid and invalid messages merged and sorted by offset. These temporaries carry no meaning the function name doesn't already give, so I'll return the expressions directly. `addCorrelationHeader` takes the JSON as `s`. Renaming it to `message` shows what is being parsed into the ObjectNode before the correlation header is put under "headers". The rename is private, and call sites pass the argument by position, which I still need to confirm. If they do, nothing else changes. In RalraroKafkaTestBase, `waitMessageTimeout.let { ... }` ignores `it` and just assigns the companion field, so a direct assignment does the same thing.

None of this should change semantics. The error fallback, the sort order and the header insertion all stay untouched. So I'm not adding new tests. The existing contract tests should still pass, and they are what has to confirm correlation headers and offset ordering are unchanged.